ServiceLoginActivity still goes through unclear short names to add its login fragment, and it reaches toasts through an accessor that is named differently from the ones used by other activities. Its base activity is being rewritten as a clean, documented class. This screen should use the same readable fragment and toast calls as the rest of the app, so it keeps compiling and stays easy to read.

Right now ServiceLoginActivity adds its login fragment into android.R.id.content with the chain d().a().a(...).b(), which is hard to read. It also shows its success and error toasts through getToastHelper().show(icon, text). The new FlipboardActivity extends AppCompatActivity and imports FLToast. The other callers are moving to getToast().showWithIcon(...), whether they used getToastHelper(), getToaster(), show or showToast. So the old accessor will probably go away, and this file would no longer compile.

I am switching the fragment chain to getSupportFragmentManager().beginTransaction().add(...).commit(). I keep add rather than replace, because the same d().a().a(...) chain in ProfileActivity becomes add, while replace is what GenericFragmentActivity's d().a().b(...) becomes. Both toast calls, one for R.string.auth_success and one for R.string.auth_error, move to showWithIcon with the same drawables. They stay inside the Runnables that dismiss the "authenticating" dialog. Other places in this file that use the old accessors still need a look. A test should check that a successful native login still shows the success toast and calls onLoginSuccess, and that a failed one shows the error toast.